The presenters refer to RxJava types, the scheduler helper and the service factory through many different package aliases and accessors, such as ServiceFactory.create, .instance and .getService. GptResultsPresenter should use the standard io.reactivex types, the shared mvp.RxSchedulers and one ServiceFactory access path, matching the other presenters.

Today GptResultsPresenter takes Disposable from a local disposable package and RxSchedulers from common. It extends mvp.BasePresenter<GptResultsView> and builds its service with a bare ServiceFactory.create(TradePageResult::class.java). The neighbouring presenters are moving to io.reactivex types, mvp.RxSchedulers and ServiceFactory.INSTANCE.create. If this file keeps the old aliases, it is left on a path nothing else uses. So I switch Disposable to io.reactivex.disposables.Disposable, drop common.RxSchedulers in favour of mvp.RxSchedulers, and call ServiceFactory.INSTANCE.create.

The superclass reference also changes. The class now extends mvp.RxSchedulers<GptResultsView> in place of mvp.BasePresenter. That name is unclear for a presenter base, so I still need to confirm it takes the view type parameter and supplies the attached-view handling that the doc comment relies on. The doc comment says the code runs only while a view is attached and still passes on a null list. The request body stays the same: page and size go in as strings and go through getSymbolList, transform, and BaseInfoObserver. A test should pin down that the parameters and the callbacks to the view behave exactly as before.